In ContactPersonFragment, the root contact list code that loads cached persons wraps its lookup in a condition that is always true (fromType equals CommonConstants.x or does not). Its else branch can never run, which makes the logic hard to read. Simplify it with no change in behaviour.

Right now `updateRootListView` checks `fromType == CommonConstants.x || fromType != CommonConstants.x` before it reads from the cache. That is a tautology. The first branch always runs: it calls `cacheManager.getContactsByUnitFlag(fromType != CommonConstants.x)`, and if the result is null or empty it logs and returns null. The else branch, which would set `cachedPersons` to a new empty `ArrayList`, is dead. Probably the condition once separated cases and was later merged into something that always holds. Either way, a reader now has to stop and prove the else branch is unreachable.

I'll drop the wrapper and the dead else, keep the lookup, the null/empty check, the log message and the early `return null` exactly as they are, and outdent them. I won't restore a meaningful condition, because I don't know what one was intended, and the goal is to keep behaviour the same. The flag passed in still depends on `fromType`, and the later show-type and deletable marking is untouched. A test should pin down two things for both values of `fromType`: an empty or null cache returns null, and a non-empty cache reaches the marking step.